When a request's body arrives too slowly or a typed request gets a body that is not valid JSON, the caller's callback is never called, so the caller waits forever. These cases should reach the callback as a failure: code -1 and null data.

In `DynamicHttp.onResponse` the body is read with `response.use { it.body?.string() }` and, when a type is given, parsed with `Gson().fromJson`. Neither step is guarded. A read timeout after the headers arrive, or a `JsonSyntaxException`, is thrown out of `onResponse`, and the callback never runs. `onFailure` cannot help, because the response has already been delivered. `HttpUtils.get` probably handles responses the same way and still needs a look.

I will wrap the read and the parse together. If either throws, I call `callback?.onResult(-1, null, e.message)` and return early, so the normal result is never also sent. `response.use` still closes the body when the read throws. The untyped path casts text to `T` and should not fail.

The test should cover both `HttpUtils.get` overloads. The first uses a 200 ms timeout against a body delayed 600 ms. The second uses `Map.class` against "not json". Each must deliver "-1 null" within the poll window.